The tangram screen does not build cleanly and never shows results. Its event-bus subscription calls use unclear method names instead of the normal subscribe and unsubscribe calls, and a successful response is not passed to the screen's render step. The screen should subscribe, unsubscribe and render the loaded data correctly.

Right now `onCreate` calls `EventBus.getDefault().b(this)` and `onDestroy` calls `c(this)`. These names are unclear and probably are not the bus API this project builds against. I'll use `register` and `unregister` in the same places, so the subscription opens after `super.onCreate` and closes just before `super.onDestroy`, after any pending `request` is cancelled. A test should check that events reach the activity while it is alive and stop arriving after destroy.

On a successful response, `TanResultCallback` calls `activity.refreshTanData`. That method probably does not exist, and the real renderer, `renderData`, is private, so the callback cannot reach it. I'll point the callback at `renderData` and make it package-private instead of public. The callback already reads fields like `activity.result` and `activity.loadingTips` directly, so it likely shares the package, but that still needs a look. `renderData` reads `result.uiCrontrol.title`, and the callback only calls it when `activity.result` is non-null, so that check must stay. A test should confirm that a good response sets the title and renders the data.